The compass accuracy callback on HeadingTracker.AccuracyListener is called onAccuracyChanged2, which says nothing about what it reports and reads like a leftover duplicate. It should have a descriptive name for a magnetic-field (compass) accuracy change, so implementers and callers understand it without digging through HeadingTracker.

Right now HeadingTracker's sensor callback onAccuracyChanged(Sensor, int) checks for TYPE_MAGNETIC_FIELD and forwards the accuracy to every registered AccuracyListener through a method named onAccuracyChanged2. The "2" suffix probably exists only to avoid clashing with the SensorEventListener method of the same name. It hides the one fact that matters: the value is compass accuracy, which FollowCurrentPositionHandler compares against SENSOR_STATUS_NO_CONTACT, UNRELIABLE and ACCURACY_LOW. I'm renaming it to onCompassAccuracyChanged. That keeps it distinct from the framework callback and says what it carries. I'm not adding a second method or a deprecated alias, because the interface has only one method.

This is a pure rename with no change in behaviour. The interface declaration, the dispatch loop in HeadingTracker, the anonymous listener in FollowCurrentPositionHandler and the immediate push in QuickWalkFollowListener all have to change together, or the code won't compile. I still need to search the project for any other implementers. No new test is needed beyond confirming that the existing compass-warning behaviour still works.